The view binding classes look up their views through R.ViewIds constants. Those constants do not line up with the project's standard view-id resource class, R.id. The bindings, including the universal search fragment's two result lists, should resolve views through R.id so they compile and bind against the ids the layouts actually declare.

In this binding's bind(), a labeled missingId block looks up fragment_universal_search_rv and then fragment_universal_search_rv_recent_searches. Before each lookup it sets id, and both the local id value and the findChildViewById call take their constant from R.ViewIds. The R.ViewIds reference is the problem, because the view ids that Android generates live in R.id. I'm switching every reference to R.id and leaving the structure alone. That keeps the order, keeps the early break on the first null, and keeps only the first missing id in the exception, so the comment about the results list being checked first stays true.

I don't want to add a wrapper or alias for R.ViewIds, since that would hide where the id really comes from. The same swap is needed in the other bindings: the single-view ones like ItemCardHolderBinding, which call getResourceName, and the multi-view ones like ItemDiscountBinding. ItemDiscountBinding assigns id after the null check instead of before it. A test should inflate each layout, confirm that bind() succeeds, and check that removing a view produces a NullPointerException that names the correct resource.